The VAST ad parser has fallen behind the reworked ad model and controller API. The Vast, Ad, VideoClicks, MediaFile, AdMediaFile and wrapper classes now expose differently named accessors, and the controller's error methods were renamed, so the parser no longer builds. It also throws a NullPointerException when a linear creative has no media file list at all. I want the parser working against the current API, with the same error reporting, wrapper merging and media selection as before, and no crash on a creative without media files.

The parser walks a VAST document. It checks the document's status and whether it holds any ads. It builds one Ad per ad descriptor, and for wrappers it recurses with a copied ancestor tuple, merging error, impression, tracking, show-tracking, related and companion URLs from every ancestor. Errors go out through reportErrors, which notifies the controller and then pings the document, each ancestor's error URLs and the VMAP error URLs. All of this is written against accessor names that the model classes no longer have. On the controller, notifyError is now dispatchEvent and sendTrackingError is now reportError, and the parser has to follow those names.

The mapping is mostly mechanical, but it has to be consistent in both directions. The wrapper merge loop reads back what the descriptor loop wrote on each ancestor Ad. So whatever the Ad now calls its impression list, show-tracking URL, related URLs, domain and URL has to match on the write side and the read side. Concretely that means setImpressions/getImpressions, setApiFramework/getApiFramework, setWrapperUrls/getWrapperUrls, setTitle/getTitle and setDescription/getDescription. reportErrors reads domain and url from the Vast (getUrl and getVersion in the new naming) or from the Ad (getTitle and getDescription), and the tuple loop reads each ancestor's domain through getTitle. On the descriptor side, impressions come from getTrackingUrls. VideoClicks' show-tracking URL comes from getClickThrough, and related and companion URLs come from getClickTracking and getCustomClicks. The media MIME type is read through getDelivery, both in the selection loop and in the image/video decision. AdMediaFile's selected flag is now setEnabled. The child inSequence for a wrapper comes from isAllowMultipleAds. The two status checks at the top now go through isFinished and isValidated.

I'm keeping this as a rename inside the parser rather than adding compatibility aliases on the model classes. The other builders are moving to the new names in the same pass. The MAST document builder uses setSubConditions and setChildren, and the MAST tunnel builder now calls adParser instead of adLoader. Old aliases would just leave two vocabularies around. The comment on the document-level ping changes to describe it as targeting the failing document's root Error URL.

The one behavioural fix is the fallback media file. When no file matches a supported type, the code takes the first file and flags it as not selected, guarded only by !mediaFilesDesc.isEmpty(). If the creative has no MediaFiles list, that call dereferences null. Adding a null check before isEmpty lets the ad go through with no media file. I should still look at whether the matching loop above is itself guarded against a null list, and probably it is.

Edge cases to keep in mind: files with a null type are still skipped, and the image prefix check stays case-sensitive. In the ancestor merge, the deepest non-null show-tracking URL still wins. The empty-document branch still distinguishes a top-level document under allowEmptyAds from one reached through a wrapper, which reports 303. The renamed status methods need to keep those branches firing in the same cases, so that is worth checking against the Vast class.

Tests should cover several things. A linear with no media file list must not throw. A linear with only video/webm should yield a media file with the enabled flag false. A wrapper chain should merge impressions, error URLs and related URLs and keep the deepest show-tracking URL. An empty top-level document should be silent with allowEmptyAds, while an empty wrapped one should report 303 to every ancestor's error URLs. An error document should dispatch the error event and ping through reportError with the expected domain and URL.